This file doesn't compile. In `DrawAnimatedBorder`, the remembered state slots are cast to `nue`, but nothing in scope gives that name a real type, so the casts and the later `.value` reads can't resolve. The file should build again, with those casts giving the Compose mutable-state type the code actually uses. The other composables across the module that use the same pattern need the same fix.

In `DrawAnimatedBorder`, each slot is taken from `sc.rememberedValue()` and created with `androidx.compose.runtime.e.k(...)` if it is empty. It is then cast to `nue` for the position, active and snapshot states. Later code reads `active.value as Boolean` and passes `activeSnapshot` to `sc.changed`. Because `nue` resolves to nothing, none of this type-checks. These slots hold Compose mutable state, so I'll import `androidx.compose.runtime.MutableState` under the alias `nue`. That keeps the existing local name and is the smallest change that makes the code compile.

`MutableState` is generic, so a bare `as nue` is still wrong once the alias exists. I'll cast to `nue<Any?>`, which matches the untyped `Any?` the code already works with. The `active.value as Boolean` cast stays exactly as it is. A more specific type argument such as `nue<Boolean>` would be an unchecked cast and would add nothing. The other files with the same `as nue` casts (`StateHolder6`, `showDropdownMenu`, `HighlightedText`, `ProvideViewHandleContent`, `CommonHelpers2`) need the same alias import and `<Any?>` argument.

A compiling build is the main check. A test should also confirm that the border still recomposes when `active` flips, because that depends on `sc.changed(active.value as Boolean)` reading the state correctly.